OldRadioProgrammeFragment calls Fragment, FragmentTransaction and ViewPager listener methods through unclear single-letter names such as m(), q(), t(), B(), E(), c(boolean), a(int) and b(int). It also logs errors through a helper with an unreadable package path. It is hard to read, and it is unclear whether the lifecycle and page callbacks match the real framework methods. Other fragments in the project need the same cleanup. The fragment should use the standard support-library names so it builds against the real API and its behaviour is plain to a reader.

Right now this fragment reads its arguments through m(), gets its host activity through q(), and gets its child fragment manager through t(). It fetches its root view with B(). It tears down in E() and reacts to visibility in c(boolean). Its ViewPager.OnPageChangeListener overrides b(int) and a(int). In teardown it opens a transaction with q().f().a(), removes tabs with a(f) and finishes with d(). Exceptions go to com.google.a.a.a.a.a.a_2.a(e). None of these names says what it does. Several of them carry @Override, so they only compile if the supertype declares exactly those names. The comments and the surrounding logic show what each one must mean, so I can map them back to the standard API.

The mapping follows from context. The bundle read in onCreateView is getArguments(). Anything passed to NetworkUtils or VolleyManager, or whose onBackPressed is called, is getActivity(). The manager handed to TabPagerAdapter for nested tabs is getChildFragmentManager(). The view used to attach the no-network view is getView(). The override that nulls viewPager and cancels requests is onDestroy(). The one taking a "hidden" flag is onHiddenChanged(boolean). In the listener, the callback that stores selectedPosition is onPageSelected. The empty one is onPageScrollStateChanged. The transaction chain becomes getActivity().getSupportFragmentManager().beginTransaction(), then remove(f), then commitAllowingStateLoss(). I pick the state-loss variant because this runs in onDestroy, where a plain commit could throw after state is saved. The odd logging helper becomes printStackTrace(). That keeps "log and carry on" without relying on a package nobody can read.

I could wrap the cryptic names in small private helpers instead. That would keep two names for everything and still leave the @Override methods wrongly named. Renaming in place is simpler, and the sibling fragments (RadioProgrammeDialogFragment, SearchResultContainerFragment, HandPickFragment) need the same treatment. In those I expect the same mapping, plus setArguments, onCreate, onActivityCreated, getDialog, getContext, isAdded and notifyDataSetChanged. HandPickFragment's import of android.support.v4.app.p has to become FragmentTransaction too. Where a blur library is called through unclear names, I need to use its real fluent API and callback. I should check each remaining file for its own case rather than assume.

The edge cases are about behaviour staying the same. The null check on the bundle remains, so the default of -1 for sourceType still applies when an argument is missing. The getView() null check in showNetError remains. Both catch clauses in onDestroy keep catching IllegalStateException and Exception, so teardown still finishes if a tab fragment has already gone. onBackPressed stays in its try block. The third listener callback between the two I rename still needs a look to confirm it has the right name.

One real risk is that the transaction still goes through getActivity().getSupportFragmentManager(), while the tabs are hosted by the child manager. I keep the same target manager so as not to change behaviour in a rename. It is probably worth a separate look later.

A test should pin down the lifecycle wiring. With arguments set, broadcastId and sourceType get read. Calling onHiddenChanged(false) triggers refreshChildFragments, and calling it with true does not. Selecting a page updates selectedPosition. onDestroy cancels Volley requests tagged TAG and clears viewPager without throwing when fragments are already detached. Compiling the project is also a first check that every @Override lines up with a real method.